The lead-handling screen always opens without reflecting whether the lead was a valid or invalid recommendation. Callers need to be able to open it with the matching option ("有效"/"无效推荐") already selected and the valid-only section shown or hidden to match, so users don't have to set it by hand.

Right now, in XianSuo_ChuLiActivity, the two radio buttons raWoDe and raGuanLi get their labels and click listeners, but nothing sets which one is checked when the screen opens. ll_youxiao, the section that belongs to the valid case, also starts in whatever state the layout gives it. Callers know which case they want, so the screen should read it from the launching intent. I'll read a boolean extra, "IsYouXiao", and default it to true so existing callers that don't pass it keep opening in the valid mode. Callers that want the other mode will need to pass this exact key.

From that value I check raWoDe, check raGuanLi on the opposite value, and set ll_youxiao to VISIBLE or GONE. I set both buttons explicitly rather than relying on the group, in case they aren't in a single RadioGroup. This has to run after the views are found and before the user interacts. It sets the state directly and doesn't go through onClick, so I should probably check that the onClick branches apply the same visibility; otherwise the two paths could drift apart. A test should open the screen with the extra true, false and missing, and check which button is selected and whether ll_youxiao is visible in each case.